When the app is started under Robolectric through AppLauncher, the content providers declared in the manifest are never created. Libraries that initialise themselves from a provider, such as Firebase, are therefore left uninitialised. The launched app should come up the way it does on a device, with those providers created before the launcher activity starts.

AppLauncher currently fetches the Robolectric application, prints its class and package, resolves the MAIN/LAUNCHER intent and starts it. Android creates every manifest content provider before any activity runs, but Robolectric does not do this when we only build the activity. Anything that relies on a provider's onCreate for setup, Firebase's init provider being the case here, is probably unset once the first activity touches it. The screens that now use AccountHelpers and the saved user need that setup.

My plan is to ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo, I load the class by name and create it through Robolectric.buildContentProvider(...).create(info), so the authority and metadata from the manifest are applied. The providers list can be null, so I use orEmpty(). The cast to Class<ContentProvider> needs an unchecked suppression. This must run after the application exists and before start(intent). A test should check that a provider declared in the manifest has been created and has its onCreate run before the launch activity starts.